If the user leaves the welcome/splash screen before its delayed routing fires, the app still opens the next screen afterwards. It should not. Also, the editor opened from the splash never learns it was launched from there. Both should behave correctly.

WelcomeActivity schedules its routing on `handler`. Probably this is a postDelayed after the rotate animation. If the user backs out before it fires, the callback still runs on the destroyed activity and starts the next screen anyway. The fix is to clear everything pending on that handler in onDestroy with removeCallbacksAndMessages(null). I use the null token rather than removing a single Runnable because it covers every posted callback or message without keeping references around. I call super.onDestroy first because BaseActivity now releases its SoundPool there, and that release has to keep running.

jumpToEdit has a separate bug. It puts "from" = 0 on getIntent(), which is the activity's own intent, after startActivity has already run. EditActivity therefore never receives the extra. The extra belongs on the outgoing intent before startActivity is called. A test should press back during the splash and confirm nothing opens. It should also confirm that EditActivity receives "from" = 0.